Several chart helper classes (bar, combined, pie and line) call chart methods by one- or two-letter names such as `i()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these calls do without tracing them, and the same name `a` means different things depending on its arguments. The calls should use the chart library's descriptive public methods so the code is readable and builds against the library's normal API. Behaviour must stay exactly the same: the same refresh after updates, the same animation durations and easing, the same bar grouping and the same pie offsets.

In `BarChartHelper`, each setup method has two branches. When the chart already holds a data set, it replaces the values, calls `notifyDataChanged()` on the chart data, and then calls `mChart.i()`. Otherwise it builds a `BarDataSet` and `BarData` and calls `setData`, and in the first two methods it then calls `mChart.a(2000, 2000)`. The grouped-bar methods set the x-axis minimum and maximum from `getGroupWidth(groupSpace, barSpace)` and then call `mChart.a(start, groupSpace, barSpace)`. The other helpers follow the same pattern. `CombinedChartHelper` calls `a(2000, 2000)` after `setData`. `PieChartHelper` calls `c(5f, 10f, 5f, 5f)` and `b(2000, Easing...)`. `LineChartHelper` calls `b` and `a` with a duration and linear easing.

The trouble is that these names say nothing, and `a` is overloaded. With two ints it is an animation, with a duration and an easing it is a single-axis animation, and with three floats it groups bars. I work out each call from its arguments and where it sits. `i()` after `notifyDataChanged()` is the chart-level `notifyDataSetChanged()`. `a(2000, 2000)` is `animateXY`. The three-float `a` that follows the axis-range setup is `groupBars`. The pie's four-float `c` is `setExtraOffsets`. For one duration plus easing, `b` is `animateY` and `a` is `animateX`; the line helper's comment about revealing both directions fits that reading.

I could leave the calls alone and add comments, or hide them behind small local wrappers. Both would keep the obscure names in place and still depend on methods that may not exist in the library's public API. Calling the named methods directly is the plain fix, and it changes no logic.

The edge cases are the overloads. I must not turn the line chart's `a(2000, Easing...)` into `animateXY`, and I must not confuse bar grouping with animation. The call order has to stay as it is. In particular, `groupBars` still runs after the axis minimum and maximum are set, and the pie animation still runs before the legend is configured. Other files probably contain similar short-named calls, so the rest of the project still needs a look.

A test should confirm that:
- the project compiles against the library;
- the update branch refreshes the chart with the new values;
- first-time setup animates for 2000 ms on both axes;
- grouped bars start at 0 or at `startYear` with the expected group width;
- the pie keeps its extra offsets and its 2000 ms ease-in-out Y animation.